In several binding classes, including PinEntryBinding2, the view fields and `findViewById` assignments were appended with indentation that doesn't match the rest of the class, and the constructor's closing brace sits at column zero. The structure is hard to read. These blocks should line up with the surrounding code, with no change in behaviour.

PinEntryBinding2 declares `btnVerifySms`, `llPaymentMode` and `viewMode` with two-space indentation, while the other fields use four. The constructor's first `findViewById` assignment is at eight spaces, but the next two drop to four. The closing brace is at column zero, so it reads as if it closes the class rather than the constructor. The code compiles, but it misleads the reader. The same pattern recurs in FormWithLoaderBinding, PortfolioTabsBinding, BankListBinding and InvestmentFormBinding2.

I only reindent. Each file matches its own existing style, so FormWithLoaderBinding keeps tabs while the others use spaces. I won't reorder fields, add `@NonNull`, or shorten the fully qualified types. That would widen the change beyond whitespace. Nothing is semantic here, so there is nothing new to test beyond the build still compiling. A whitespace-ignoring diff should come out empty.